Our LiveData observers override onChanged with a parameter named t, which probably no longer matches the parameter name the Observer interface declares. This can cause compiler warnings and confusing named-argument calls. The overrides should use the supertype's parameter name and behave exactly as before.

ListObserver implements Observer<Any?> and overrides onChanged(t). It dispatches on type. For 0 and 1 it casts arg to a function and invokes it with t. Otherwise it treats arg as a BaseListActivity, casts t to a list, and submits a mutable copy to the adapter. Nothing about this logic is wrong. The issue is probably that the Observer interface now names the parameter value, so Kotlin flags an override whose name differs from the supertype's.

I'll rename t to value and update every use, leaving the casts and the toMutableList copy alone. I could suppress the warning, but matching the supertype name is cleaner. LoadingObserver, ObserverDispatcher and FunctionObserver have the same override and get the same rename. No behaviour changes, so existing tests should pass as they are. A clean compile with no override-name warning is the real check.